When UpdataService installs an update from a content URI, it copies the APK into a cache file first. The read side of that copy is never closed, so every install attempt leaks the opened file descriptor. The read stream and its descriptor should be released once the copy finishes or fails.

Right now I open a ParcelFileDescriptor for the URI in "r" mode and wrap its raw FileDescriptor in a plain FileInputStream. Only the FileOutputStream to temp_install.apk sits in the try-with-resources. The input stream and the ParcelFileDescriptor are never closed. A FileInputStream built from a bare FileDescriptor doesn't own the ParcelFileDescriptor, so even closing that stream wouldn't release the descriptor. Each update attempt probably leaves one open.

I could call descriptor.close() in a finally block, but ParcelFileDescriptor.AutoCloseInputStream already does that when it closes. Putting it in the same try-with-resources as the output stream means both are released on normal completion and on an IOException partway through the copy. The descriptor-null check and the copy loop stay as they are. A test should open a content URI, run the copy, and check that the descriptor is closed afterward, including when a read fails.